The bitmap scaling task still takes the old wrapper future type, while the crop view that feeds it now submits its load through Glide and holds a FutureTarget<Bitmap>. The task should accept and read Glide's future directly, so the crop view's load hands off cleanly and the project compiles.

BitmapScaleTask keeps a public final BitmapFuture field, takes one in its constructor, and inside run copies it to a local before calling get() and casting the result to Bitmap. CropPartView now stores its submitted load as FutureTarget<Bitmap> and passes that into the task, and other call sites are moving onto Glide's own types too. The task has to accept the same type, or the crop view's handoff no longer type-checks. I could wrap the Glide future in the old type, but that keeps a layer the callers are dropping. So I am switching the import, the field, the constructor parameter and the local copy to FutureTarget<Bitmap>.

FutureTarget's get() already returns a Bitmap, so the cast is now redundant. I will leave it alone to keep this edit small. Behaviour should not change: a null bitmap or any exception still ends the run inside the try, and the crop view is not updated. I still need to check for other callers or subclasses that build the task with the old type. A test should hand the task a FutureTarget that yields a bitmap, and then one that yields null or throws, and check that the crop view is updated only in the first case.